The project routes null-safe equality checks through its own helper, `Objects2`. That helper even offers two spellings, `equal` and `areEqual`, for the same job. Serializers, headers, request printing and value classes should use the standard Kotlin runtime equality helper instead, so the duplicate helper can stop being depended on and equality behaves the same everywhere.

The `PellevexMedia$$serializer` writes `id`, `previewUrl` and `fullUrl` every time. It writes `slug` and `title` only when `compositeEncoder.y(descriptor)` is true or when the value is not the empty string. Those two default checks call `Objects2.equal`. Other classes call `Objects2.areEqual` for the same purpose, so the project carries a private equality helper with two names. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already supplies. Here that means dropping the `Objects2` import and adding the `Intrinsics` import.

The conditions keep their exact shape. Only the equality call changes. It is still null-tolerant and compares by `equals`, so an empty slug or title is still skipped unless `y` forces it. The same swap applies to the other serializers, including their comparisons against `new PellevexResolution()`, `new PellevexFile()` and `EmptyList.INSTANCE`, and to `ErrorData`, `TimedWarning`, `RegionQualifier`, `HttpRequest`'s tag check and `HttpHeaders.hasBody`. After that I still need to search for any remaining `Objects2` users before considering it removable. A test should confirm that empty slug and title are omitted and non-empty ones are written.